The helpers in CYCommandManager that write to the DFU service (setDialPushSize, startDFU, setOtaPushSize, getDeviceSportData) have misleading names. The characteristic they write to is held in a variable called readUuid. A second UUID, receiveUuid, is declared in each and never used. setOtaPushSize names its parameter cyDialPushPara, and the sport-data code has a misspelled local date variable. The dial push caller in CyPushImpl also has confusingly named locals. Anyone checking which characteristic gets written is misled. The names should say what they hold, and behaviour should not change at all.

Each of these DFU-service helpers builds the same service UUID, de5bf728-…. It then builds two characteristic UUIDs: de5bf72a-… stored as readUuid and de5bf729-… stored as receiveUuid. Only readUuid is passed to sendOtherCommand, so the "…2a" characteristic is the one written. The comment on setDialPushSize already says so and ties it to dfu_CharaWUuid in BaseConnService. The variable name says the opposite of what the value does, and receiveUuid is dead in every one of these methods.

The fix is to rename. In each helper I call the written characteristic writeUuid and drop the unused receiveUuid local. The UUID string, the service, and the byte arrays handed to sendOtherCommand all stay the same, so nothing new goes out over the air. I could keep receiveUuid for documentation, but an unused local named after a characteristic invites someone to start using it. The comment already names the write side, which is the side that matters here. I could also hoist these UUIDs into shared constants, but that is a bigger restructuring than a naming cleanup needs. Keeping each method self-contained makes the change easy to check by eye.

setOtaPushSize takes a CYOtaPushPara but calls it cyDialPushPara, probably because it started as a copy of setDialPushSize. I'm renaming it to cyOtaPushPara and updating the getInitData call inside. In getDeviceSportData, durrentDate becomes currentDate in both the parse and the calendar.setTime call. The day arithmetic with getDayBeforeOrNumber and the frame layout (0xBC marker, command, length, CRC16, then payload) are untouched.

The dial push caller in CyPushImpl gets the same treatment. It stores the result of setDialPushSize in otaPushResult, which wrongly suggests an OTA push. I'm renaming it to pushSizeResult everywhere it appears: the log line and the check against CommandSendResult.SUCCESSFUL that calls codeFailure(-1, 0x31) and returns. In the final-packet branch, the "BC330000FFFF" bytes go into a local called result, which reads like a response rather than an outgoing command. I'm calling it cmd. The sendByByte call and its service and write UUID arguments stay as they are.

The main risk is a rename that misses one use site. The compiler catches that for locals and parameters, but I should also grep for any remaining readUuid or receiveUuid in the rest of this class. Some other method may use the same pattern and deserve the same cleanup, or may really read from "…29". If any method actually reads from that characteristic, its naming needs a separate look rather than being folded into this one. startDFU's service UUID is defined above the part I'm editing, so I should confirm it still matches what is passed.

Since behaviour should be identical, a test should pin down what goes over the wire. Each of these helpers should call sendOtherCommand with service de5bf728-… and characteristic de5bf72a-…, and with the same bytes as before. For setOtaPushSize that means exactly what the CYOtaPushPara's getInitData returns. For getDeviceSportData, the frame should still start with 0xBC and carry the CRC bytes in positions 4 and 5.